Looking up a project by an id that isn't stored crashes the app instead of reporting that nothing was found. Cursors opened for single-project and all-projects lookups are also never closed. A missing id should give a clear "no project" result that callers can check. Both lookups should release their database resources.

Right now getProject checks only whether the cursor is null and then calls moveToFirst. It ignores the return value, so with no matching pid it goes straight on to cursor.getString(0) on an empty result. cursor.getString(0) on that throws. db.query probably never returns null anyway, which makes the null check pointless. I'll use the boolean from moveToFirst to decide whether a row exists. When it does, I build the Project exactly as before. When it doesn't, I return null, and the comment on the method will say so. I prefer null over throwing because "not found" is an ordinary outcome for a lookup by id. The cursor gets closed in both cases, and getAllProjects should close its cursor after the loop too.

Callers of getProject now have to handle null, and I still need to review each of them. The handler test should assert that getProject(99) is null after updateProject on that id returns 0.